On the match details screen, a live score update does not change the innings score shown in each innings header. The current innings keeps showing the runs and wickets from when it was first built. It should show the latest score after every refresh, so live viewers see the real state of the match.

Groups are cached in mInningsWiseSquad, keyed by innings number. When no cached group exists, the presenter builds one for the home or away team. When a cached group exists, the else branch only swaps in a fresh Child, so rows from an earlier build do not pile up. Nothing in that branch updates the subtitle. Each live broadcast therefore rebuilds the rows but leaves the header on its old runs/wickets. I'll set the subtitle in that branch from getTeamRuns(), getWkts(), and a "D" suffix when getDeclared() is non-zero. That matches how I expect the new-group path formats it. I still need to check that it does, or the two paths will drift.

I could drop the cache entry and rebuild the whole group instead. That would lose whatever state the cached group holds, and the existing comment says the cache is deliberate. It is simpler to refresh only the changing field. The comment needs to mention the score too. The test should send the score-retrieve broadcast with the current innings' runs changed, then assert that the current innings group's subtitle starts with the new total.